Every text field on the profile editor, PIN entry, PIN gate, proxy settings and other screens is drawn through a shared helper whose name, `b_2.d` in the `android.support.v4.media.session` package, is unclear and says nothing about what it does. Call sites are hard to read, and nobody can tell that they all render the same text field. I want all of these screens to call a clearly named text-field entry point instead, with label and placeholder slots passed as composable functions. Behaviour must not change: same values, callbacks, modifiers, keyboard options, colors and Compose flags.

Today each screen builds its value, an `onValueChange` Function1 (remembered and cast from a `rememberedValue` slot), and a modifier. It then calls `android.support.v4.media.session.b_2.d` with twelve arguments. In order, these are the value, the change callback, the modifier, an optional label, an optional placeholder, a boolean, an integer option (0, 3 or 8 in the calls here, probably a keyboard type), another boolean, optional colors, the composer, the changed flags and a default mask. The name of that helper is unclear, and it sits in an unrelated package. Readers cannot tell that, for example, `CatchupMode.nameLabel` or `ProxyFieldTexts.hostLabel` is a label slot.

I'll point every caller at `datastore.DatabaseTransactions.textField` and keep the arguments and their order exactly the same. That includes the magic flag and mask integers (27648/992, 12586368/880, 12585984/880, 28032/480 and so on), because they encode Compose's changed and default bits. Changing any of them would silently alter recomposition or default handling. The label and placeholder slots now get an explicit `(kotlin.jvm.functions.Function2)` cast. Values like `CatchupMode.currentPinLabel`, `TransitionSpecs.scaleIn` or the `ComposableLambdaImpl` from `rememberComposableLambda` are probably not statically typed as Function2 at their declaration, so the cast keeps the call compiling without touching those holders. A `null` slot needs no cast. I'm not renaming the slot fields themselves, even though names like `slideOutLarge` or `badgeSlot` are misleading for a label; that is a separate cleanup.

`MediaSessionContent`, the restart lambda, has a comment warning that `flags` is an ordinary parameter and sits apart from `changedFlags`/`changedMask`, so I keep that ordering intact there. Other files make the same call too, so I need to search for any remaining `b_2.d` usages. A test should render a PIN field and a name field, then check that typing calls `onValueChange` and that the label and placeholder text appear as before.